When the Kuaishou SDK answers a reward or full-screen video request with an empty list, or with a first ad that is not enabled, the ad chain stops dead. No callback fires, the next configured slot is never tried, and a request success is still reported. Such an answer should count as a failed load and fall through to the next slot. If it is the last slot, the caller should be told there are no more ads.

Today both Kuaishou load listeners call manager.reportRequestSuccess first thing in their success callbacks, before they look at the list. After that they act only when adList is non-empty and the first ad is non-null and isAdEnable() is true. In every other case the method returns quietly. Nothing reaches the caller, nothing moves on, and the stats count a success that produced no ad. I want to move the success report inside the enabled-ad branch and return after handling that ad. The no-ad path then goes through the listener's own failure method, a(-1, "no enabled ad"). That method already moves to the next ad, so I reuse it instead of copying the fallback logic into the success path.

The tests need to pin down both outcomes. In slot 341, Pangle fails and Kuaishou answers empty, so the recorder should see two "error" events and then the normal show, complete, reward and close sequence. In slot 342, Kuaishou is the last option, and the run should end with "error", "error", "closed". The test stubs need a new empty set, and tearDown has to clear it (along with skipping) so no state leaks between tests. The StubAds changes themselves still need a look.